On the enroll detail page, tapping the class-type label for a class whose join type has no introduction texts, such as a group-purchase class, crashes the app. The dialog should still open, just with empty texts, so the page stays usable.

In EnrollDetailActivity, the class-type dialog takes its texts from getClazzTypeIntroByType with the class's clazzJoinType and expects four entries: section one title and body, then section two title and body. When the size is not four, it only logs "Error in combining texts in introduction" and still calls get(0) through get(3). For a type with no texts the list is probably shorter or empty, so the first get throws and the tap crashes.

I'll set the four TextViews only when the list has exactly four entries. Otherwise I'll keep the log line and leave the views untouched, so they show whatever the dialog layout holds, which the test expects to be empty. The AlertDialog is still built and shown either way. I considered padding the list or reading each index separately, but a partial set of sections would be confusing, so all or nothing is cleaner. A test should make a class GROUP_PURCHASE, open its detail, check that the type and fee still bind, tap the type label, and assert the latest dialog's section_one_title text is "".